The QR decoding helper in TranslateJavaUtils builds its binarizer and reader from imports with unclear names (df.a_2, qe.j_2) and calls reader.a(...). This is hard to read and tied to odd package paths. Have it use the ZXing library's standard classes directly, with decoding behaviour unchanged.

Today the helper reads a bitmap's pixels into an RGBLuminanceSource, wraps it in a BinaryBitmap through j_2, builds an a_2 reader and calls reader.a(bitmap, hints). It catches NotFoundException and ChecksumException, and probably a third decode failure below, leaving res null. The file already uses ZXing's RGBLuminanceSource, BinaryBitmap and Result, so j_2 and a_2 are probably the histogram binarizer and QR reader under unclear names. I'll import com.google.zxing.common.GlobalHistogramBinarizer and com.google.zxing.qrcode.QRCodeReader and call decode(bitmap, hints).

I'm keeping the global histogram binarizer rather than switching to HybridBinarizer, so thresholding and results stay as they are. The catch blocks stay, so only those decode failures yield null and anything else still reaches the caller. I still need to check that ZXing core is a declared dependency, and whether df and qe are used anywhere else before dropping them. A test should decode a known QR bitmap to its expected text and return null for a blank image.